The arcade's saved values use names that hide what they are. The bumper's best score lives under `MODE_KEY`, the shooter's best run under `ANIMATION_CODE_KEY` and `ANIMATION_DURATION_KEY`, and the sound toggle under `SERVICE_FLAG_KEY`. The service's low-power choice is a field called `enabled`, and the settings object is reached through `getPetStore()`. Anyone reading the arcade tests or the service has to decode these. The names should say what each value means. Players' existing best scores and arcade choices must still load after the rename.

Today the arcade tests seed and check the bumper's best by writing `MODE_KEY = 500` and reading it back after a lower score. They read the shooter's best from `ANIMATION_CODE_KEY`. They write and expect `SERVICE_FLAG_KEY` for the sound toggle. They assert `service.enabled` after choosing the 30-frame quality. Only the doc comment on that field in `PetOverlayService` ("The arcade's low-power (30 frames) choice") explains it. The settings methods `saveMode` and `saveAnimation(code, durationMs)` continue the pattern, and `setFlag` actually sets the overlay-enabled key.

The problem is naming, not behaviour, so I want to rename the identifiers and leave the stored preference strings alone. `BUMPER_BEST_KEY` stays `intPreferencesKey("mode")`. `SHOOTER_BEST_KEY` stays on "animation_code" and `SHOOTER_BEST_TIME_KEY` on "animation_duration_ms". `ARCADE_SOUND_KEY` stays on "service_flag". Changing the strings as well would be tidier on disk, but it would need a migration step, or every player's best scores and sound choice would silently reset. That cost isn't worth paying for a readability change.

The rename reaches several places at once. The key constants and the `AppSettings` methods become `saveBumperBest`, `saveShooterBest` and `setOverlayEnabled`. The service's fields become `arcadeLowPower`, `actionChooser` and `pendingActionCallback`, and the service's collector for the sound flag switches to the new key. The application accessor becomes `getSettings()`. While in the service I'll also point the notification icon at `R.drawable.ic_edge_handle` directly, which needs the `R` import. This test file, `AppSettingsTest` and `PetOverlayServiceTest` then follow the new names. Other callers of the old names probably exist elsewhere in the project and still need a sweep; anything missed will simply fail to compile.

One behaviour to keep intact is the shooter's keep-the-best rule. `saveShooterBest` returns early only when the new score is strictly lower than the stored one. An equal score therefore still rewrites the score and time. The rename must not alter that comparison, only the parameter name from `code` to `score`.

The tests should keep pinning the same things under the clearer names. A stored bumper best of 500 survives a lower round. Choosing low power and sound writes both keys, and after a restart the service comes back with `arcadeLowPower` and `arcadeSoundEnabled` set. A finished shooter run stores its phase as the best. The settings round-trip test should also confirm that values written through the app's settings read back unchanged through a new `AppSettings` under the same key names. Since the strings are untouched, data written before the rename will load the same way.